On the record screen, if I pick the week view and then turn the phone, the page comes back wrong. The record screen ends up holding extra copies of its day, week and month pages, and the day page can appear over the week I chose. After a rotation, the record screen should look exactly as it did before: only the selected period is visible, and each page exists once. The same should hold whenever the system recreates the activity.

RecordFragment keeps its day, week and month children in fields. In initFragments it creates any child whose field is null. When the user switches periods, a child is added to R.id.fragment_record_layout without a tag the first time, and after that it is only shown. When the activity is recreated, the child fragment manager restores the children that were already added, but the new RecordFragment instance starts with null fields. It therefore builds fresh children and adds them next to the restored ones. That is how the duplicates and the stray day page appear. I will add each child with its class name as the tag. When dayFragment is null, I will first look up all three children by that tag in getChildFragmentManager(), and only create the ones that are not found. A restored child then reports isAdded(), so it takes the show branch and is not added a second time. The lookup runs only when the fields are empty, so the reuse of children across a view rebuild inside the same instance stays as it is.

There is a related issue. The fragment registers with EventBus in onCreateView but unregisters in onDestroy. If the view is rebuilt while the instance lives, it registers twice, which EventBus probably rejects. I will move the unregister into onDestroyView so the two calls pair up.

For the test, AppDriver needs a rotate() that recreates the top activity. The test should open the week view, rotate, and wait for the week text again. It should then assert that the record fragment's child manager holds exactly two fragments, the day and the week, and that the day's score is not visible.